The area picker dialog builds its sections with a pair type from the unnamed package. The section list widget, the sibling area-code dialog and the login screens now all work with the section-list widget's own pair type. This dialog should use that same type too, so that its section list matches the adapter it feeds. Its behaviour should stay the same.

AreaSelectDialog builds a "*" section out of allItems whenever that collection is not empty. It adds the section to adapter.getSections() before notifyDataSetChanged(). When it fills the side index, it reads each section's label from the first field of the entries in adapter.getSections(). Both places name unnamed.SectionPair. The other area dialog and its adapter are moving to com.syvero.widget.sectionListView.Pair, which already comes with the AmazingListView package. That makes this file the odd one out. If AreaAdapter's getSections() now returns Pair, these declarations no longer match and the file won't compile. I'll check that it does.

The fix is to swap the import and the two type references, at the add call and the local sections list. Nothing else changes. Only the first field is read, so Pair probably offers the same field name and a two-argument constructor, but I'll confirm that. A test should check that the "*" section is still added when allItems has entries and skipped when it is empty, and that the side index keeps its labels in the same order.